In PayOrderActivity, the callback in loadAvailableBalance takes the account entity and then copies it into a second local of the same value. That extra step and the import it needs add noise. The balance-loading code should read plainly, with behaviour unchanged.

Right now loadAvailableBalance passes a lambda to MyAccountBo.getMyAccount. The lambda gets a parameter called accountEntity and at once assigns it to a final local, account, typed as MyAccount. That local is the only reason the file imports com.os.auction.pojo.MyAccount. The copy does nothing: the lambda parameter already holds the same reference, and a lambda parameter can be read from inner code just like a final local, because it is effectively final.

So I rename the lambda parameter to account, delete the redundant local and drop the now-unused import. The parameter type is probably inferred from getMyAccount's callback signature, but I still need to confirm that it is MyAccount so that getAvailablebalance resolves. I also need to check that nothing else in the file uses MyAccount by simple name. Behaviour stays identical, so there is nothing new to test.